Subclasses of AbstractTextViewConfig cannot override the item layout and style defaults (width, height, padding, background colour, text colour, typeface, text size, gravity) because Kotlin properties are final by default. Each concrete text-view config should be able to supply its own values while still inheriting the defaults it does not change.

AbstractTextViewConfig declares createTextView as abstract. It also sets defaults for itemWidth, itemHeight, the four padding values, itemBackgroundColor, itemTextColor, itemTypeface, itemTextSize and itemGravity. None of these properties is marked open. In Kotlin that makes them final, so any subclass that tries to override one probably fails to compile. The only alternative is for a subclass to assign itemBackgroundColor, the one var, at runtime. Those defaults are meant to be per-config settings, so the class works against its own purpose. Marking every property open keeps the current defaults and lets subclasses override them, including the var itemBackgroundColor.

I prefer this to turning the properties into constructor parameters. Constructor parameters would force every existing subclass call site to change, while open properties leave current subclasses untouched. One edge case: if the base class ever reads these properties during its own initialisation, an overriding subclass's values would not be set yet. The base has no init logic now, but that still needs a look. A test should pin down that a subclass overriding, say, itemTextSize or itemGravity gets its own value in createTextView, and that non-overridden properties keep their defaults.